The loading dialog's "tap outside to close" behaviour is inverted: it closes when the caller asks it to stay, and stays when the caller asks it to be closable. When it is closed by a tap, the shared loading dialog is also not properly released, so later shows can misbehave. Both should follow the caller's choice and clean up.

Right now the dialog setup calls progressdialog.setCanceledOnTouchOutside(!bCancle), so the flag the caller passes is applied backwards. The fix is simply to pass bCancle as it is. That exposes a second problem. A tap outside goes through the dialog's cancel path, not through DismissProgressDialog. The shared progressdialog instance is therefore probably never cleared, and the next show likely finds a stale, already-closed dialog instead of building a fresh one.

I can't rely on every caller tidying up after an outside tap, so I'll override cancel() in the class: call super.cancel(), then DismissProgressDialog() to clear the shared instance. This also covers any other route that ends in cancel(), probably including the back key. I still need to check that DismissProgressDialog doesn't itself call cancel(), because that would recurse, and that it copes with a dialog that is already closing. A test should check two things. With bCancle true, an outside tap closes the dialog and the next show creates a working new one. With it false, an outside tap leaves the dialog open.